The build menu code asks the compiler resource bundle for its text with bare integers: 5, 9, 2, 33, 146, 83, 0, 109, 101, 102, 113 through 116 and 147. Nobody reading a call like format(115, target) can tell which message it produces without opening the bundle, and a wrong number gives a wrong label with no compile error. The same habit runs through the other build-system classes. The wanted result is that every lookup in the build menu names the message it means, so the code can be read and reviewed on its own. What users see must not change.

Today the build menu class sets its cached labels (CompileS, RebuildS, SelectedS, CleanS, CleanRefreshS, CompileDB) at class load by calling CompArb.getString with numeric literals. It builds the Build menu title with getString(0) and uses getString(109) as the label whenever the node is a Workspace or Workspaces. For project actions it calls format(101, ...) or format(102, ...), chosen by command ID. In getCommand it picks among format(114/115/116/147/113, target): the CM URL case first, then rebuild, clean, clean-and-refresh, and otherwise plain make. Every one of those numbers is an index into the CompArb bundle, and the number alone says nothing about what the message is.

The cause is simply that the bundle is keyed by position and callers write the positions directly. Nothing checks that 115 is the "rebuild target" message and not "clean target". A slip between neighbouring indices such as 113 through 116 would compile and quietly put the wrong text on a menu item. I want each call site to name its message: COMPILE_SELECTED, REBUILD_SELECTED, SELECTED_STRING, CLEANALL, CLEAN_AND_REFRESH_APPLICATION, COMPILE_SELECTED_DB, BUILD_MAIN_MENU, ALL, NAMED_PROJECT_ONLY, NAMED_PROJECT_AND_DEPENDENCIES, COMPILE_TARGET, REBUILD_TARGET, CLEAN_TARGET, CLEAN_TARGET_AND_REFRESH_APPLICATION and MAKE_TARGET. Each is a named int constant on CompArb that holds the same value as the literal it replaces.

I could move the bundle to string keys, or put a comment beside each number. Comments drift out of date and nothing checks them. String keys would mean reworking the getString(int) and format(int, ...) API and the bundle itself, which is a much larger and riskier change than I need. Named int constants keep the existing lookup path untouched. The runtime behaviour stays byte-for-byte the same, and the compiler now catches a misspelled name where before a wrong number passed silently.

The main hazard is a constant whose value does not match the literal it replaces. In the common paths that would show at once, but rarer ones could slip through: the CM-URL compile label, the clean-and-refresh label, or the Workspaces "all" label. I have to check each pairing carefully: 109 in both places where a Workspace or Workspaces node is labelled, 147 for clean-target-and-refresh, and 146 for the untargeted clean-and-refresh string. The format calls must keep their single target or short-label argument. The branch order in getCommand and the command-ID checks stay as they are; only the message identifiers change.

The same cleanup has to reach the other users of CompArb so the convention is consistent. That means the unified build system's cancel and clean-output messages, the build-after-save queue messages, the compiler log page name, tooltip and tree labels, and the compiler's start, success, finish and timing messages. Each of those constants needs defining in CompArb with the right index. Some of the compiler's static message fields probably still use bare numbers after this pass and will need a look to finish the job.

A test should pin down that every named constant maps to the same text the old literal did. A simple check asserts the value of each constant, for example that ALL is 109 and MAKE_TARGET is 113. Better is to compare getString or format output through the constant against the expected bundle text. On the menu side, a test of getCommand for each of its five branches, with and without a target, would confirm the labels users see are unchanged.